Callers across the app reach permission checks through several names for the same thing: the Helpers object, Helpers.helper, Helpers.permissionHelper, Helpers.Companion, and duplicate methods like isGranted, hasUsageStatsAccess, hasPermission and initConfig. This makes checks hard to find and easy to mix up. Every caller should use PermissionHelper's own methods directly, and the aliases should go.

Today MainActivity checks the notification grant twice through Helpers.helper.isGranted(this). The first check is in onCreate, where a missing grant shows the PermissionDialog instead of starting the service. The second is in onResume, where a granted permission dismisses the pending notifyDialog. isGranted only forwards to hasNotifyPermission. The same kind of indirection appears elsewhere: hasUsageStatsAccess and hasUsageStatsPermission wrap hasUsagePermission, hasPermission wraps hasStoragePermission, initConfig wraps beforeLaunch, and a companion field hands back Helpers. I want each caller to name the real check, and I want the aliases gone. Keeping them as deprecated shims is the other option, but that keeps the confusion alive.

In this file I swap both calls to PermissionHelper.hasNotifyPermission, which is @JvmStatic and so callable from Java, and I change the import. Behaviour should stay identical because isGranted was a pure delegate. The other callers need the same treatment: CacheFragment, AppInfoUtils, RunIfGranted, PermissionCheckTask, MainActivityLaunch, and the Java classes that kept unused permissionHelper locals. The Helpers object itself still needs a look. It is probably removed or left unreferenced. A test should confirm that the dialog still appears when notifications are denied and that onResume dismisses it once they are granted.